The tests for the code screen that opens from the centre button are thin. The only one fakes a signed-in user, skips the real login, calls the refresh handler twice, and passes if any toast appears. Nothing checks that a real code is shown, that it scans as this user's ride code, that it renews on its own, or that tapping enlarges it and back closes it. Nothing covers the offline fallback when the server is unreachable. I want tests that reach the screen as a user does and read the code as a scanner would.

Today `aManualRefreshWaitsThreeSeconds` builds a user with `Accounts.signedIn()` and sets server flags with `Server.get().qr.flags(...)`. It opens the screen through `codeScreen()`, calls `onRefresh(null)` twice with a 200 ms settle between, and asserts only that some toast exists. It never checks the image, and any toast would pass, even an error. It also never touches the path a user takes: start `MainActivity`, log in, then press `button_code`.

The login path already exists as private helpers in `AccountJobsTest`: `loginFromMine`, `tapHeader` and `logIn`, plus an inline sequence in `aRestartKeepsTheUserAndItsTokenLoggedIn`. I'll move them into `AppTest` together with the `app` controller field, and add `logInThroughTheApp()`, which returns the mobile it used. The restart test then calls that instead of repeating the steps. In `AppTest`, `logIn` sets the text fields directly, so it doesn't depend on the `type` helper. `MetroJobsTest.scan` becomes package-visible so I can feed a scanned string back into `OneCodeMainActivity`. The renewal test has to wait longer than `Ui.until`'s fixed 10 s, so `Ui.until` gets an overload that takes a time limit in millis, and the existing one delegates to it with 10 000.

I want to read the code the way a scanner does instead of checking internal state, so I'll decode the `oc_qrcode_img` bitmap with zxing's `QRCodeReader` and the `PURE_BARCODE` hint. The payload is binary, so I'll join the `BYTE_SEGMENTS` metadata rather than use the decoded text. When the drawable isn't a `BitmapDrawable`, or was created from a resource id (probably the placeholder), the helper returns null and means "no code yet". A second helper waits until the code differs from a previous one. That lets me assert the online code: total length 22+33+24, a leading 0x02, and the user id as ASCII at offset 1 for up to 13 characters. Scanning that same code back as a ride code, for a user who isn't certified, should start no activity and show no toast.

For the offline path, I'll wait until the encrypted batch is cached under `"IdOfflineCode" + userid` in the `OfflineCodeUtil` preferences. Then I'll let pending answers arrive, so a late reply can't mask the failure. After that I swap the OkHttp client for one whose interceptor throws `IOException`, and refresh. The new code must start with 0x01. The stored string must not contain "qrcode" in clear text. After decrypting the batch with `EncryptionTool`, the entry inside the code must match one of the cached base64 entries, and the trailing 64-byte signature must verify with `SM2` against the public key held in that entry. Once `clearCache` has run, a fresh screen should show the `text_fail_com` hint and no code.

The remaining behaviours are easier. Tapping the code should overlay a `qr_code` view that shows the same bitmap. Back should remove the overlay before it finishes the screen, and tapping the overlay should close it too. For renewal, I'll wait up to 40 s for a different code and require that more than 25 s passed, which leaves slack for the roughly 29 s period. The refresh test is renamed. It now taps `qrRefresh`, expects a new code, and then taps again straight away. The second tap must show a toast whose `toast_icon_content` text is exactly `code_not_refresh`.

These tests run in real time and use real looper waits, so they are slow. The renewal test is the slowest at up to 40 s, but a shorter wait couldn't prove the interval. Calling `letAnswersArrive` before breaking the client also keeps the online batch fetch from leaking into the offline assertions.